The change-of-name test for ApplyChangeNameActivity does not follow the user's real path. It logs in, calls the workflow launcher with the type id "13" by hand, and builds the apply screen from the intent that produces. So it never shows that a member can actually get there: from the Mine tab, through their own card, tapping the name, past the "you may not change this yourself" hint, and into the built-in change-of-name application. I want the test to walk that path from login, the way a user does. The toast check should pin the exact wording the user reads.

Today the test has a private logIn helper. It takes the intent from JobTestSupport.logIn and builds MoaFragmentTabActivity with Robolectric. The test then calls IntentLauncher.WorkflowNavigator.openChangeName directly with "13" and "enter_from_modify_depart_and_pos", reads the next started activity, and builds ApplyChangeNameActivity from it. That proves the apply form validates and submits. It says nothing about whether the card's name row leads there. It also never checks that the hint page's button finds workflow type 13 among the types the member may apply for. A broken hop anywhere along that chain would leave this test green.

So I want to drive the flow through the UI. I start from JobTestSupport.openTabs. I switch the FragmentTabHost to tab index 3, the Mine tab, and settle the looper. Then I click person_item to reach LoginSelfSettingActivity and click linear_name to reach UnModifyHintActivity. At each hop JobTestSupport.open hands me the activity that was actually started, rather than an intent I made myself. The last hop is the button of the PublicUnModifyPermissionView under public_ll, which should land on ApplyChangeNameActivity. Once the path is real, the private logIn helper has no callers, so it goes away together with the Activity, IntentLauncher and Robolectric imports.

There is a timing edge on the hint page. Its button looks up the apply-type workflow types, and these arrive from a server sync. If I click before type "13" is in WorkflowTypeDao, the button probably does nothing useful, or goes somewhere else. So before clicking I wait until queryWorkflowTypes("13", TYPE_APPLY) is non-empty, using the same waitFor polling the test already uses for main_layout. Polling the DAO is better than a fixed idle, because the sync runs through StandInServer and its timing is not under the test's control. UnWorkattendanceModifyHintActivity, the attendance hint page, never triggers that sync. I will have it call syncFromServer the way the other hint pages probably do. I will also add a matching test in PrivilegeApplicationsTest that reaches the attendance result application from the attendance settings. That test needs to open the APP tab's 考勤 app, and WorkflowHomeTest.home already does this for 审批. So I will pull that tap-the-named-app part out of it into a shared public static method instead of copying it.

For the short-name check, I will compare the toast to the literal "新姓名至少两个字" instead of getString(R.string.input_change_name2). Comparing against the resource only shows that the code uses the resource. If the string itself were wrong or swapped, the test would still pass. The literal pins what the user actually reads. The latestToast helper stays, since it already handles both custom-view and plain-text toasts.

At the end I still assert that a valid name plus a reason starts WorkflowApplyFinishActivity. I no longer build that activity, though. This test is about reaching and submitting the change-of-name form, and the component class name is enough to pin the outcome. The one-character "李" case must still start nothing, which the assertNull on the next started activity keeps covering.

So the test should pin down three things. The Mine tab → card → name → hint → apply chain opens each expected activity in turn. The hint button works once the type is synced. The validation toast text and the final hand-off to WorkflowApplyFinishActivity stay the same. I still need to check that tab index 3 really is the Mine tab, and that JobTestSupport.settle and open behave as I expect here.